The danmaku remote data source no longer fits the reworked Retrofit base model that the other data sources (upman, room, film, comments) have been moved onto, so it needs to follow the same conventions again. Its callback types are also out of step with the rest of the app: the "like" and "reply" calls use `BaseResponse<Nothing>` where everything else uses `Void`, and list and send results carry mutability or nullability that nothing relies on. Liking a danmaku should also deliver its result the same way the other danmaku requests do. The public behaviour of loading, sending, replying to and liking danmaku must stay the same.

Today `DanmakuRemoteDataSource` overrides `getBaseUrl()` as a function, reads `defaultApi` as if it were a property, and pipes requests through `prepare()`. The neighbouring data sources are being moved to a base class where `baseUrl` is an overridable property, `getDefaultApi()` is a function, and scheduling goes through `applySchedulers()`, which `CommentPresenter` already uses. This class has to be updated the same way. One gap stands out: `likeDanmaku` subscribes the service observable directly and never applies any scheduling, unlike its siblings. So its callback probably lands on whatever thread Retrofit uses rather than the thread the UI expects. I'll add `applySchedulers()` there as well.

For the observer types, I'm switching `BaseResponse<Nothing>` to `BaseResponse<Void>`. Kotlin's `Nothing` has no values and is awkward in generic Java interop, and the film and feedback sources already use `Void` for empty bodies. `MutableList<DanmakuBean>` becomes `List<DanmakuBean>`, and `DanmakuBean?` becomes `DanmakuBean`. These signatures live in the `DanmakuDataSource` interface too, so it changes in step. Whatever presenters create these observers will also need their type arguments adjusted; I still need to find those call sites. If any caller mutates the loaded danmaku list, it now needs its own copy. I also need to check that the send path can't actually hand back a null `DanmakuBean`, since that assumption is now baked into the type.

The rest of the logic stays put. `getDanmakus` still divides `start` and `end` by 1000. `replyDanmaku` still calls `reportDanmaku` on the cached v2 API. `postDanmaku` still turns the colour into hex, drops the first two characters when the string is 8 long, and prefixes `#`. A test should check that an ARGB colour turns into a six-digit `#rrggbb` string. It should also check that all four calls, including `likeDanmaku`, deliver to the observer through the same scheduling path.